The view-binder classes in the app hand-cast almost every lookup. Results of `findRequiredView` are cast to `View`, and results of `castView` are cast to concrete widget types such as `TextView`, `EditText` or `Button`. These casts are redundant, so they clutter the binders, trigger unnecessary-cast warnings, and force widget imports that exist only for the casts. The binders should drop those casts and imports and rely on the finder's own return types. Every field must still bind to the same id with the same description message.

Right now the `bind` method of the `SendCardAdapter.MyHolder` binder does the following for each of `cardId`, `cardType`, `cardIsave`, `cardIsJF` and `cardIsName`. It casts the `findRequiredView` result to `View`, then casts the `castView` result to `TextView` before storing it on the holder. The `TextView` import exists only for those casts. Other binders follow the same pattern: `AboutAppActivity`, `GetSPActivity`, `HuiPayActivity`, `HuiRetPayActivity`, `SuperPWDialog`, `InputPWDialog`, and the `((View) view).setOnClickListener` call in `SetFixedMoneyActivity`. Several of those already assign `findRequiredView` to a `View` without a cast, and some already assign `castView` results without one. So I can make the rest uniform.

I am relying on two things. `findRequiredView` already returns a `View`. `castView` probably infers its return type from the assignment target, so `finder.castView(view, R.id.card_id, ...)` can be assigned straight to a `TextView` field. That is how the uncast `castView` assignments elsewhere already compile, so I just need to confirm the fields really carry the widget types. The alternative would be to keep explicit casts and silence the warnings, but that keeps dead noise and the imports. Dropping the casts keeps the runtime checks in `castView`. The ids, description strings and the `findRequiredView` failure behaviour stay exactly as they are, and the existing comment about every id having to exist in the row layout still applies.

After removing the casts I also remove the `TextView`, `EditText` and `Button` imports that become unused, while keeping `View`. The other binders get the same treatment. There is no behaviour to test beyond the build compiling cleanly and a smoke check. That check should inflate each screen, including the card list row, and confirm the fields bind to the right widgets and the debounced click handlers still reach `onClick`.